In the app search result strip, items are clipped incorrectly and overlap their neighbours. The clip region is wrong whenever the view is not at the top-left of its parent, and each child is laid out wider than its slot. Items should draw cleanly inside the view without overlapping.

In the drawing path, when bit 1 of mGroupFlags is set, the canvas is clipped to a rect built from getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas here is already in the view's own coordinates. So the clip is offset by the view's top, and its right edge takes in the left offset as well. The right clip is 0 to getWidth() by 0 to getHeight(). I could try subtracting getLeft() and getTop() from the old values, but the width/height form says the same thing directly.

In the horizontal layout loop, each child gets a right edge of left + w plus dpToPx(5), while left moves on by only w + dividerWidth. If dividerWidth is smaller than 5dp, each child overlaps the next. Dropping the extra 5dp makes a child fill exactly w. The vertical insets of 2dp and 5dp stay as they are. contentWidth is still computed from left, and left moves the same way as before, so it is unchanged. A test should check that adjacent children's bounds do not intersect, and that a view placed at a non-zero offset is not clipped short.